In MoneyTest, two bank-account form tests each fill the address step the same way. They type an address and a postal code, pick the first state and the first city, and tap next. Only the address and postal code values differ. This duplication makes the tests longer and means any change to the address step, such as a new field or a different picker, must be made in more than one place. I want the address step to be written once and shared, with both tests behaving exactly as they do now.

At present the UK bank flow in bankSteps and the later account test that loops over boxes each spell out five calls by hand. These are type on ed_address, type on ed_postal_code, choose index 0 on ed_state and on ed_city, then click on txt_next. The values are "1 High Street" with "SW1A 1AA" in one test and "12 Palm Street" with "00000" in the other. Nothing else about the step differs. The real need is one place that knows what the address step looks like.

I'll add a small static helper next to onlyStep and bankSteps that takes the Activity, the address and the postal code. It does the typing, picks the first state and city, and advances. I'm not passing the state and city indexes, because both callers use 0 and extra parameters would add noise nobody needs yet. The javadoc will say it picks the first entries. I'm also keeping the final click on txt_next inside the helper, since both callers advance right after the step. That keeps the call sites to one line. The checks that follow, such as onlyStep(form, BANK_STEPS, 4) and the photo upload steps, stay where they are.

Call order and arguments stay identical, so there is no behaviour change to guard. The existing tests are the check, and they should keep passing with the same assertions. The helper needs no `throws Exception`, because its body only uses type, choose and click. I'll look for any other test that fills the address step inline and switch it over too.